Across the UI code, Android framework calls take bare numeric literals, such as a 0 for the SharedPreferences mode. This makes the code hard to read and easy to get wrong. The calls should use the named framework constants instead, without changing behaviour.

ScalableActivity reads the user_page_scale value from the store_prefs preferences in two places, onCreate and onResume. Both calls pass a literal 0 as the mode to getSharedPreferences. That value is MODE_PRIVATE, but a reader has to know this by heart. The sibling files have the same problem. ScalableFragment and SettingsClickListener pass 0 for the preference mode. SettingsClickListener also passes 0 as the Toast duration, and DialogActionListener passes 67108864 as an intent flag, which a comment already explains is FLAG_ACTIVITY_CLEAR_TOP. I replace each literal with the constant it equals.

In this class I can use MODE_PRIVATE unqualified, because the class is an AppCompatActivity and therefore a Context. No import is needed here. In the fragment and listener classes I need a Context import and the qualified name. The values are identical, so the scale comparison and recreate logic in onResume keep working exactly as before. No new test is needed. Existing checks that the scale persists and triggers a recreate should still pass.